The convenience factories on the data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), hand a hard-coded null component to their deprecated overloads. Any project-wide default binding component that has been configured is therefore ignored whenever callers use the short forms. These short entry points should honour the configured default component, the same way the framework's own helpers do, across every generated binding class.

Today each short overload in DialogPlanCompletedPictureBinding passes a literal null down the chain. inflate(inflater, root, attachToRoot) calls the deprecated four-argument inflate with null. inflate(inflater) calls inflate(inflater, null). bind(view) calls bind(view, null). A default component set through DataBindingUtil therefore never reaches these paths. Binding adapters that rely on that component would then behave differently depending on which entry point a caller picks. The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. That needs the DataBindingUtil import in this file. Everything else stays as it is: the deprecated overloads, the layout id check against dialog_plan_completed_picture, and the inflateInternal path. The comment on the three-argument inflate says "null component", so I will reword it to say "default component".

One call needs care. inflate(inflater) currently calls inflate(inflater, null). That two-argument form appears to be the (LayoutInflater, Object component) overload, not a root argument, so it should receive the default component. I still need to confirm that this overload resolves to the component variant. The same edit belongs in every generated binding class, not just this one. Several others, such as ActivityAboutBinding and the ItemGymTools bindings, follow the identical pattern. A test should set a default component, then call each short factory and check that the resulting binding carries it. It should also check that a null default still inflates correctly.